On the edit-location screen, the location field is an autocomplete text box that never offers any suggestions, so users have to type full addresses by hand. It should suggest real addresses matching the typed text, making it quicker and less error-prone to set a place.

Today `EditLocationActivity` finds `editLocationAutoComplete` and registers itself as the item-click listener. It never gives the view an adapter, so the dropdown has nothing to filter and shows nothing. The fix is to attach the geocoder-backed `PlacesAutoCompleteAdapter` from the adapters package. I build it with `R.layout.autocomplete_list` and the `R.id.autocomplete_list_item` text view id. I also keep `setOnItemClickListener(this)`, so picking a suggestion still reaches the activity's existing handler.

The adapter does its lookups in `performFiltering`, which runs off the main thread, so the activity needs no threading of its own. When the geocoder throws `IOException`, the list simply comes back empty. Both resources, the layout and the item id, need to exist, and I should check that. I also need to check that `onItemClick` reads the chosen string correctly from the adapter. A test should confirm that typing shows suggestions and that selecting one fills the field and triggers the click handling.